The load callback in AudioplayerActivity is hard to read. Its fields are named this$0 and val$track, and it delegates through an opaque access$3300 call. Rename them so the callback plainly shows which activity and track it serves and which activity routine handles the loaded track. Keep behaviour unchanged.

Today AudioplayerActivity$16 holds the activity in this$0 and the requested item in val$track. onTrackLoaded forwards both, plus the LoadedTrack, to AudioplayerActivity.access$3300. onError stores the message in trackLoadError only when the code is -3 or -1, and ignores any other code. None of these names explains its purpose, and the same unclear names recur in the sibling callbacks $17 and $18 and in the other loader listeners. I rename the fields to activity and track. I point the forward at handleLoadedTrack, which describes what the static method does. I keep the call shape as a static call taking the activity, item and result, and do not rewrite it as an instance call, so that the rename alone is the change.

The rename only works if the activity's static method is renamed at the same time. Every caller that still uses AudioplayerActivity.access$3300 has to move with it, including the $16 variants, TrackDataListener and AudioLoadCallback. I also want to check for references I may have missed, probably reflection or string lookups. A test should confirm that a loaded track reaches handleLoadedTrack with the same item, and that trackLoadError changes only for -3 and -1 and stays unchanged otherwise.